The event-processing search results view shows an empty or incomplete tree. Matches are found, but their owning projects never appear as top-level nodes, so nothing can be expanded to reach them. This applies both to results present when the view opens and to matches that arrive while the search runs. Each project containing matches should show at the top of the tree, with its matches beneath, and the tree should update live as matches come in.

This content provider builds on a common tree content base that records top-level elements only under its root. Each search match links upward through getParent to its project, and the project has no parent here. Nothing ever registers that project under getRoot(), so the base class has nothing to return as top-level elements and the tree stays empty. When incremental results arrive through elementsChanged, the base class updates its internal structure, but this provider also keeps no reference to the viewer, so the tree is not redrawn. I plan to override both initialize and elementsChanged. Each will walk every result up its getParent chain to the topmost ancestor and add that ancestor under getRoot(). An element with no parent becomes its own top-level node. I would rather do this in the shared entry points than in each match type, because the parent chains already exist and only the link to the root is missing.

To refresh the tree, the viewer has to be saved in inputChanged. elementsChanged then calls viewer.refresh() after updating the model. A single full refresh is the simplest correct choice, since a new project node can appear at the root. I still need to check whether add in the base class ignores duplicates, because many matches share one project and each will try to add it again. I also need to check that elementsChanged cannot fire before inputChanged has set the viewer. A test should run a search that spans several projects and confirm that each project appears once at the top level with its matches beneath. It should also add matches after the view opens and confirm they appear without reopening the view.